On another user's profile, three things misbehave. First, the friend-request dialog prefills "我是"+nickname, but whatever the user types there is ignored: the request always sends the prefilled text. Second, the "发送成功 等待验证" toast appears the moment "发送" is tapped, before the request has even run, so it claims success even when sending fails. Third, the report option in the black/report dialog opens the circle-report screen instead of the user-report screen. The request should carry the typed text, success should be announced only after it actually succeeds, and reporting a user should report the user.

Right now the positive button's click handler dismisses the dialog, shows the success toast, and then calls addFriend on a background thread with a hard-coded "我是" + my_nickname. The EditText is never read. On success it calls sendMessage(351, 200), but onTaskComplete has no branch for 351, so the result is never seen. The fix is to read the field in the click handler, on the UI thread, trimmed and captured in a final local. Reading it inside the background Runnable would touch the view off the UI thread. The success toast moves into onTaskComplete under taskId 351. I'm keeping the existing task id rather than inventing a callback, because the other profile actions (214, 212, 219) already report through that path.

While I'm in onTaskComplete, the 214 and 212 branches call btn_black.setText unconditionally. btn_black is only assigned once the black/report dialog has been built. If a black or unblack result arrives before that, this throws a NullPointerException. A null guard keeps the local_black update and the toast and skips only the relabel.

The report handler forwards to ReportCircleActicity with a "userId" bundle. This is a user report, so it should go to ReportUserActicity with the same bundle and animations; I should check that this screen reads "userId".

Edge cases: the user may clear the field entirely, and then an empty message is sent. I'm leaving that to the server for now. The error path in the catch block still needs a look to see whether it reports a failure code that onTaskComplete handles.

A test should:
- edit the input, tap "发送", and assert that the backend received the edited text;
- check that the toast appears only after completion;
- check that the report entry starts ReportUserActicity with the userId extra.